DataSource definitions can only target a SQL store or a custom server class. There is no way to back a definition with JPA entities. Today a definition declaring serverType "jpa" silently falls back to the basic DataSource. We want "jpa" definitions to be served by JPA entities through the normal factory. We also want generated definitions to list their fields in a stable order, so output is predictable and testable.

Right now fromConfig in BasicDataSource resolves the class to build from "serverConstructor". When that is absent and the type is "sql", it uses com.belvenix.sql.SQLDataSource. Anything else becomes a plain BasicDataSource. So a definition with serverType "jpa" quietly gets the basic behaviour. I'll add a parallel mapping: when no serverConstructor is given and the type is "jpa", instantiate com.belvenix.jpa.JPADataSource by name through Reflection. That keeps the same string-based pattern as SQL, and the core class takes no compile-time dependency on jakarta.persistence. An explicit serverConstructor still wins. The class javadoc needs to mention the new mapping. The JPA class itself needs init to require beanClassName, and it needs transaction handling via a connection holder.

The generator that builds definitions from annotations or a persistence unit's metamodel will produce field maps in whatever order reflection or the metamodel yields. So I'll add a static sortDSFields helper here. It returns a new list, leaving the input untouched. Primary-key fields come first, and the rest are ordered by name. Names are compared via String.valueOf so a missing name doesn't throw, and primaryKey counts only when it is exactly Boolean.TRUE. Tests should check that a "jpa" definition yields the JPA DataSource. They should also check that sorting puts keys first and orders the remaining fields alphabetically.